The rating page needs to call a rating server. That server can differ from the app's own server and needs the signed-in user's token on every request. Today the API factory can only build services for the app's fixed server with its usual client. Rating calls therefore cannot reach the right host or carry the user's headers.

ApiFactory currently builds each service against getBaseUrl() with the shared client(). The rating code needs a RatingApi whose base URL comes from configuration (rating_base_url). It also needs the signed-in user's headers, which ApiHeaderProvider is getting a getHeaders() for. I want a create overload that takes a base URL and a map of headers. When the URL is null or empty, it falls back to getBaseUrl(), so an unset config value still works. Each header is set on every request.

I derive the client with client().newBuilder() and an extra interceptor rather than mutating the shared client. That way the settings client() already carries are kept, and other services get no extra headers. I use header() rather than addHeader() so a value replaces any existing one instead of duplicating it. The map is read on each request, so a map that changes later would show through. A test should check the fallback to getBaseUrl() for null or empty URLs, and that every header reaches the outgoing request.